The daily reading fragment no longer builds against the current shared utilities. The status bar height helper now lives in the common screen utilities module. Screen width and height are read as properties instead of getter calls, and the log delegator is called directly rather than through an instance. The click, page-change and state-subscription helpers also carry numbered names that say nothing about their job, and they now sit outside the fragment and need its state. The fragment should compile again and behave as before: the same header placement, guides, lock animation and level handling.

Right now the fragment reads the status bar height through the old StatusBarUtils helper and uses it as the header's top margin, so the transparent header sits below the bar. It sizes the guide cover by measuring against ScreenUtil.getScreenWidth() and getScreenHeight(), and it logs through LogDelegator.INSTANCE.d. All of these have moved. The status bar helper now lives in the common screen package as ScreenUtils.getStatusBarHeight. ScreenUtil exposes screenWidth and screenHeight as properties. LogDelegator is called as an object. The same updates are going into the other views and adapters that use these utilities, and the book series activity switches to ScreenUtils in the same way. So in this file the work is mostly a mechanical move onto the new call forms, and none of the measuring or margin arithmetic changes. I still need to check that the new getStatusBarHeight takes the fragment's nullable context the way the old one did.

The second problem is the helpers. Clicks, the page-change listener and the five selectSubscribe calls use InitViewClick1..3, InitViewPageChange and InitAction1..10. The names say nothing about their job, and the guide callbacks carry a Callback suffix even though they are state actions. I want names that describe the work: ReadingSystemClickHandler, LevelPopupClickHandler, InitViewMissionClickListener, InitViewPageChangeCallback, and JudgeGuideAction, RefreshListAction, TriggerHasReadGuideAction and TriggerNewUnlockGuideAction. The state subscriptions change from INSTANCE selector singletons to property objects: DailyDataProperty, UserCurrMissionProperty, LoadStatusProperty, DailyMissionReportProperty and UserInteractionProperty. Each is paired with a handler named after what it updates. The risk is the pairing. Each property has to select the same state field the old numbered selector did, and each handler has to do what its old partner did. Otherwise mission data could end up driving the progress UI, for example. I'll check each pair against the view model state.

These helpers live outside the fragment class and reach into it. They need to read and write hasLoadedPosition, isPageReady, the last-position markers, the guide fields, errorView, viewModel, voiceTipsPlayer and changeLevelPopWindow, and they need to call checkGuides and updateCardLock. So I'm dropping private on those. I could move every helper back inside as an inner class, but that would make the fragment bigger when the aim is to break it apart. I'm keeping userLevelObserver private, because only the fragment registers it. I'm also adding buildViewList, which hands the missions and the starting position to the pager's setViewList with a BuildViewListAction for card clicks. That way the data handler can build the list without touching the pager itself.

The level pop window handler and the user level observer are renamed to ChangeLevelPopWindowHandler and DailyReadingUserLevelObserver. Both still take the fragment. The LiveEventBus subscription stays tied to the fragment's lifecycle, and the random UniqueOnly ids stay as they are, so a recreated view still gets the current state again.

For edge cases, the -1 sentinels for the last positions stay as they are. checkGuides still falls back to the computed position when the card id is -1, and it still refreshes the list before it runs the guides. Opening up these fields means outside code can now change them. I have to make sure the new handlers only touch them on the main thread, the way the old callbacks did.

A test should check these things. The header's top margin equals ScreenUtils.getStatusBarHeight. Tapping hs, hl and cw calls the right handler. Each of the five subscriptions, given a state change, runs its named handler and only that one. buildViewList puts the given position first. Swapping tabs still clears guides and reloads the data.